The per-field child serializer tables in the xAPI model classes point at a factory class whose name, i0_2, says nothing about its purpose. Readers have to look up what the numeric ids mean. The factory should carry a descriptive name so these tables read clearly.

XapiResult keeps a static Lazy array named serializers. Only index 5, extensions, is filled, with a publication-mode lazy built from k2.i0_2(26). The factory's doc comment says id 26 is the result extensions map of JSON values by IRI. The class name conveys none of that. I'm renaming the class in k2 so that it reads as what it is: a factory for child serializers selected by id. Every call site has to follow the new name. That includes XapiStatementResult (28), XapiVerb (29), XapiGroup (25), and the JSON descriptor builder in LambdaDispatcher that uses ids 7 to 11. Other users probably exist elsewhere and still need a look.

I'm keeping the int-id dispatch rather than splitting it into separate classes per serializer. This is a pure rename, so the ids, positions, laziness mode and null slots all stay exactly as they are. There is no behaviour to test beyond compilation. A check that XapiResult's extensions still serialize the same would be enough.